The delete-account confirmation in the accounts list is built through an unclear class path, e.a.a.g_2.a_2, rather than the material-dialogs library's public API. The account and transaction dialog code should use the library's readable names, so it is maintainable and tests can target it.

When the delete action is chosen from an account row's menu, AccountsAdapter builds its confirmation dialog with new e.a.a.g_2.a_2(context). It then chains title, content and positiveText from string resources. The callback it wires in, AccountDeleteListener, is moving to MaterialDialog.SingleButtonCallback with an onClick(MaterialDialog, DialogAction) method. The adapter's builder has to come from the same library type, or the callback type no longer lines up. So I import com.afollestad.materialdialogs.MaterialDialog and construct a MaterialDialog.Builder(context). The chained calls and strings stay as they are.

I do this in the same pass as TransactionsActivity, FirebaseSignInActivity and the listener, rather than adding a wrapper around the unclear names. A wrapper would keep two vocabularies alive. The remaining builder calls in this file still need a look, and probably map directly. The AccountsScreensTest case should pin the behavior: cast the latest dialog to MaterialDialog, click the DialogAction.POSITIVE button, and confirm the row is removed.